The channel filter controller is hard to read and review. Its scroll-into-view logic, channel index lookup and selection-restore code use meaningless local names such as i, i2, i4, i6, str2, str3 and textView3, so it is hard to tell which value is a screen width, a pixel offset, a summed width or a list index. Please give these locals names that say what they hold. Nothing should behave differently: scroll positions, the chosen channel and the spinner selection must stay exactly as they are. Similar opaque names elsewhere in the app should get the same treatment.

The method that scrolls a channel label into view reads the label's on-screen position with getGlobalVisibleRect. It takes a pixel offset from R.dimen.toolbar_title_margin and the screen width from TVEApplication. If the label's left edge is less than its width plus that margin, it scrolls the parent HorizontalScrollView to the margin, or to the margin plus the label's width when the label is not the first child. If the label's right edge is past the screen width minus the margin, it adds up child widths up to and including the child whose text matches, adds the margin, and takes the label's width back off when the label is the last child. All of this sits in i, i2, i4, i5 and i6. Because i holds the screen width while i5 is the loop counter, the code is easy to misread.

None of this is a logic fault. The need is to make the code readable. I will rename these locals to margin, screenWidth, left, label, widthSum, child and scrollX, and give the loop the plain counter i. I can free up i for the counter only because the old i becomes screenWidth. Java does not let a nested local shadow an outer one, so this order matters. In indexOfChannel the result variable becomes index and the loop counter becomes i, so it reads as what it is: a first-match search that falls back to 0.

The selection-restore method needs more care. Its phone branch already uses a variable named i in a while loop, declared earlier in the method, and it keeps a counter named i4. Turning i4 or i5 into i there would clash with that existing i and would not compile, so I will leave i4, i5 and the outer i alone. I will only rename what carries meaning. str2 becomes selected, i2 becomes foundIndex, and i3 becomes selection, which is what goes to setSelectionProgrammatically. In the tablet path, textView2 becomes label, str3 becomes channel, str4 becomes selected and textView3 becomes child. Two locals are both named selected, but one is in the phone block and one inside the channels.size() check. These are separate scopes and the phone block returns before the second, so there is no clash.

I will not restructure anything, for example merging the two loops in the phone branch or reusing indexOfChannel inside the width-summing loop. The only aim here is clearer names, and a rewrite would hide that. The odd two-pass logic in the phone branch should be taken on separately if anyone wants to change it. Every comparison, ternary and scrollTo argument has to stay exactly as it is. I will check each renamed use against its old meaning, especially scrollX in the last-child ternary and the 0 fallback in indexOfChannel.

The same cleanup goes across other classes so naming stays consistent. Inflated roots become root, or row in the adapter's getView, adapter ints become position or selectedIndex, and constructor and helper ints take the field or concept name, such as scale, parallelism and episodesCount. Where a parameter now matches a field, as with selectedIndex and scale, the assignment already uses this., so the field is still set correctly.

Since behavior must not change, the useful checks are regression checks. For a label near the left edge, the scroll offset should be the margin for the first label and margin plus width for later ones. For a label past the right edge, the offset should be the summed widths plus the margin, minus the width for the last label. The restored selection should fall back to index 0 or the first label when the saved channel is missing. A clean compile also confirms that no renamed local collides with another in scope.